Two checks in ShapeBase ask whether a shape's chart descendants have a title or any content. Both cast each descendant of node type 18 to Shape. That breaks, or reports the wrong answer, whenever those descendants are chart parts rather than plain shapes. The title and content checks should work for every descendant that type 18 returns.

Today the title check walks findChildrenOfType(18, true) and casts each child to Shape to call getTitle(). The content check does the same walk and calls hasContent(). Type 18 is the chart-part node type, and elsewhere DocumentCopier already tries to cast to ChartPart, so the type 18 children are probably ChartPart instances. The Shape cast is too narrow. It can throw a ClassCastException, or it ties these checks to a class the children may not be. Casting to ChartPart matches what the lookup returns, and it keeps the early return for the non-group branch unchanged.

I still need to confirm that ChartPart exposes getTitle() and hasContent() with the same meaning. I also need to look at the related places that relied on Shape, such as the chain cast in TextboxLinkManager, which now casts to ShapeBase. A test should build a group holding chart parts, with one titled and one that has content. It should then check that both methods return true without a cast failure, and false when all the parts are blank.